The sign-in sheet has unclear leftover calls: `k()` runs at the start of `onCreate`, and after Discord login the sheet calls `g()` instead of simply closing. A successful Discord login should close the sign-in bottom sheet. Startup should keep only meaningful setup, and the keyboard listener should use the renamed callback parameter so the code compiles.

Right now `onCreate` calls `k()` before building the Google sign-in options, and `navigateAfterDiscordLogin` calls `g()`. Both names are unclear and nothing in this file says what they do. What the flow needs after a Discord login is for the sheet to go away, and since this is a bottom sheet fragment, `dismiss()` is the direct way to do that. I drop `k()` from `onCreate` and don't replace it. I still need to check whether its work, if any, belongs somewhere else in the project. Other helpers, like `ShowBottomContainerAction`, exist here, but an action that brings back the bottom container is not what closing the sheet requires.

`KeyboardVisibilityListener` has its parameter renamed, so this call site changes from `onKeyboardVisibilityChanged` to `onKeyboardToggle`. The body is unchanged: `signinBottomContainer` is hidden while the keyboard is open and shown when it closes. I'll grep for any other callers that still use the old name. A test should confirm that a successful Discord login dismisses the fragment and that toggling the keyboard flips the bottom container's visibility.